The India login fragment's lazy Google helper is named `loginPresenter`, and the Indonesia one is named `lazyPresenter`. Neither holds a presenter; both wrap a `GoogleLoginHelper`. The click listeners also use awkward all-lowercase local names. Both fragments should use one accurate name so readers aren't misled about what the field holds.

Today the Google login button listener for the India fragment captures the fragment, skips everything if `isBackPressHandled()` returns true, and otherwise calls `loginPresenter.getValue()`. It casts the result to `GoogleLoginHelper` and calls `login(getActivity())`. The field is a `Lazy<GoogleLoginHelper>` built from `googleHelper`, so "presenter" is simply the wrong word. The Indonesia fragment has the same field under a second name, `lazyPresenter`. I'll rename both fields to `lazyGoogleHelper`. Matching the helper type is better than choosing one of the existing names, because both existing names misdescribe the field.

The rename has to reach every reader of these fields: this listener, the Indonesia login listener and its comment, and probably other call sites I still need to search for. At the same time I'll rename the `loginfragmentindia` and `loginfragmentindonesia` parameters and locals to `fragment`, and `loginHelper` to `callback` in the submit listener. Nothing changes in behaviour: the back-press gate, the null check and the click-time `getValue()` stay the same. A test can check that a click with no back-press pending calls `login` on the helper with the activity, and that it doesn't call it when a back-press is pending.